On the destination screen, address suggestions and the fare are fetched over the network each time the user types or changes the route. When several requests overlap, a slow older answer can arrive last and replace the list or fare that matches what is on screen now. When the session expires, the warning flashes on a screen that is already closing, so the user barely sees why they landed on the login screen. Only the newest request should ever update the screen. The expiry message should stay readable after the screen closes, and the behaviour should match other screens.

Today `placev` builds a fresh `Call<Placesv>` into a local variable and enqueues it, and the fare request does the same with a local `Call<TarifarioR>`. Nothing keeps a handle to an earlier request. If the user types several characters, or the route changes twice, every call stays in flight, and whichever `onResponse` finishes last fills the suggestions or sets the fare. Network order is not typing order, so a stale answer can win.

The simplest fix that matches how Retrofit works is to keep the last call of each kind in a field, `placesCall` and `tarifaCall`, and cancel it before starting the next one. A cancelled call never reaches `onResponse`, so only the newest request can write to the screen. I considered tagging each callback with a sequence number and ignoring old ones. That still lets the old requests run to completion and needs extra bookkeeping, while cancelling the call also frees the connection. Debouncing the text input would reduce the number of calls, but it would not remove the ordering problem, so cancelling is still the part that fixes the bug.

There is one edge case here. Retrofit reports a cancelled call through `onFailure`, usually with an IOException. The existing `onFailure` handlers for places and fare still need a look: if they show an error alert, every keystroke would pop a spurious message. They probably should return early when `call.isCanceled()` is true.

In `sesion()` the code calls `alertas(...)`, which probably builds a dialog on this activity. It then clears both session preference files, starts `LoginActivity` with CLEAR_TOP and SINGLE_TOP, and calls `finish()` right away. A dialog attached to a finishing activity is either torn down at once or leaks its window, so the message is lost. A Toast built on the application context survives the activity, so I use one with the same text and LENGTH_LONG. The clearing and the redirect are the same three statements now copied into `ServicioValidaActivity`, `FavoritosActivity`, `VerificaactualizacionActivity` and `ActualizaPerfilActivity`. Some copies use `commit()` and some use `apply()`. I move that logic into a single static helper on `LoginActivity` that takes a Context and uses `commit()`, so the preferences are cleared before the login screen reads them. This screen then calls the helper and finishes.

The same cleanup lets `ui()` read `LoginActivity.SP_DATOSSESION_CLIENTE` instead of repeating the literal. That way a future rename of the preferences file cannot leave this screen reading an empty one. Other screens are being moved to shared constants in the same way, for example `SP_REGISTRO_RESERVA`, which `ServiciosofertadoActivity` now reads from this activity. I should confirm that the constant is declared here and holds the same string as before.

A test should type quickly into the destination field with the first response delayed, and check that the final suggestion list matches the last text typed. It should do the same for two fare requests, so that the older fare never replaces the newer one. It should also check that a cancelled call shows no error. For expiry, a 401 should show the toast, leave both session preferences empty, and open the login screen on top of the cleared stack.